The local preferences class still builds on an in-house preference wrapper and its own stream type. Meanwhile the data managers around it, such as the favorites and location layers, are moving to RxJava 3. So observeUser, observeApartmentCommunities and observeManagementCompanies return a type that the new callers cannot compose with, and every caller has to adapt it by hand. These methods should return RxJava 3 Observables backed by the standard RxSharedPreferences library. The stored keys, the defaults and the JSON format must stay the same, so that existing installs keep their saved user, caches, visited listings and saved filters.

Today LocalPreferences wraps the default SharedPreferences in a PreferenceStore. Each stored item is exposed through a private accessor that returns a Pref. A few values are plain typed keys: the reminder run count, the search-tab hint and the reminder-disabled flag. The rest are Gson-serialised objects read through getObject with a default and a TypeToken-derived type. The public observe methods take pref.observe() and pass it through RxBridge.toStream, so callers receive an rx.Stream. That type is now the odd one out. The favorites manager is being rewritten around io.reactivex.rxjava3 Observable, Single and Completable, and the location source moves to Single and Observable. A Stream from here would need a bridge at every use site.

I could leave the store in place and convert to an RxJava 3 Observable at the boundary. That would just move the foreign type one layer down. The cleaner move is to put RxSharedPreferences underneath and return Observables directly. That library is built on RxJava 2, which is why its asObservable() still has to go through RxJavaBridge.toV3Observable. The favorites manager already pulls in the same bridge, so it adds no new dependency. The public surface keeps its method names; only the return type changes to Observable.

Most of the accessor changes are mechanical: swap Pref for Preference, and call asObservable instead of observe. One call site differs in shape. getBooleanWithDefault("SEARCH_TAB_HINT_SHOWN", false) becomes the two-argument getBoolean overload with the same key and the same false default. getInteger("REMINDER_RUNS_COUNT") and getBoolean("REMINDER_DISABLED") keep their single-argument form. The library's implicit defaults for those (probably 0 and false) need a check against what the old store returned, so the reminder logic does not change behaviour on first run.

The getObject calls need the most care. Their third argument is the Gson-backed conversion, and it has to fit whatever converter interface rx-preferences2 expects for getObject. The TypeToken types, and the comment about rebuilding list elements as their declared type rather than as maps, depend on that converter using the full generic Type. The keys also stay exactly as they are: "USER_DATA", "VISITED_LISTINGS", "SAVED_FILTERS", and cachePrefix plus "APARTMENT_COMMUNITIES" for the community cache. If any of them drifts, users lose data silently. I also need to check how the library treats a null passed to set. If it rejects nulls, any place in this class that clears a value by storing null should delete the key instead. That still needs a look.

Beyond this class, every subscriber to observeUser, observeApartmentCommunities and observeManagementCompanies has to accept an RxJava 3 Observable. The favorites manager is being migrated in the same effort, but other callers probably exist and each needs checking. The build also needs the rx-preferences2 and RxJava 3 bridge dependencies, and the old prefs and bridge modules can go once nothing else refers to them.

A test should pin down a few things. First, observeUser emits User.EMPTY on subscription when nothing is stored, and then emits the stored user after a write. Second, the cached community and management-company lists come back with elements of their declared types, not maps. Third, the search-tab hint reads false until it is set. Finally, data written under the old keys is read back unchanged, which shows the migration preserves what users already have on disk.